The start-app check draws a screenshot of the main screen but never confirms that the bottom tabs (home, the three menus, my) are actually placed where a user can tap them. A layout regression could push them off-screen unnoticed. The check should fail when that happens.

Right now StartApp brings the activity up, prints the request count from the TestPortal, draws the "start-screen" image through Screens.draw and prints its path. Nothing asserts anything about the layout, so if the bottom tab bar ends up off-screen or at zero size, the run still passes and only someone looking at the screenshot would notice.

I'll loop over the five tab ids — main_tab_home, main_tab_menu1, main_tab_menu2, main_tab_menu3 and main_tab_my — and pass each view from activity.findViewById to Screens.assertOnScreen. That needs an import of the ui R class. I'd rather reuse the existing Screens helper than hand-compute view bounds in this file. It probably needs to cope with a null view and fail clearly on one. The check goes after the screenshot is drawn, so the image exists for inspection even when an assertion fails. The test should pin down that every tab is visible within the window bounds.